Resource IDs at or above 32768 come back negative when a resource is read, whether from a database file's info entries or from a sync buffer. Round trips and lookups then disagree with the real ID. IDs should read back as unsigned 16-bit values, the same number that was written.

Resource stores its id from getShort in two places. One is fromInfoBuffer, at offset + 4. The other is the sync-buffer parser, right after the type int. getShort returns a signed short, so a value like 40000 is sign-extended when it is widened into the int field and comes out negative. Masking with 0xffff at both read sites yields the unsigned value. I prefer this to a change in getId because the field then holds the true value, and anything that writes it back or compares it sees the same number.

The size read in the sync parser uses getShort too and has the same sign issue. Probably it deserves a look, but I am keeping this change to the id. A test should build a resource with id 40000 + i, check getId right after parsing the sync buffer, then write the file and reread it. It should expect 40001 for the second resource, which exercises both read paths.